When a user goes back in the area selector and picks a different province or city, the deeper levels they picked before still linger in the stored selection. A stale district or street can then end up in the final address. Also, the area-fetch request should not outlive the dialog.

When a user taps an item on an earlier tab, the code trims the later tabs from tabLayout and their lists from totalAddressList, then calls addComeletAddress with the new choice. The stored level strings secondArea, thirdArea and fourthArea are never touched, though. Take someone who picks a new first-level area: the old second, third and fourth values survive until overwritten, and they may never be overwritten if the new branch has fewer levels. So I clear them by depth right after the trim. If selectTabpostion is below 1, secondArea goes. If it is below 2, thirdArea goes. fourthArea always goes, since any reselection invalidates it. The level being re-picked is set again by addComeletAddress, so apart from fourthArea I only wipe the deeper ones. A test should reselect at each tab index and check that only deeper levels are empty.

Separately, the Disposable from onSubscribe is only kept in a field. Handing it to registerRx ties the request to the dialog's lifecycle, so it probably gets disposed when the dialog closes instead of calling back into a dismissed view. It is worth checking that registerRx really disposes on dismiss.